Services such as generateReport write their output to a temporary file on the server for a web-service session, but a client has no way to fetch that file over HTTP. The file servlet only knows how to download or upload repository objects. I'd like a "getTemp" action on the filing URL. It should take the temp file path and an option to delete the file after sending it. It should only serve files that sit directly in the server's temporary folder, and only for a live web-service session. Otherwise reports stay stranded on the server.

Right now doGet reads its parameters and branches on action. "download" fetches an object through NgFSWebService and streams it back. "upload" stores one. Any other action gets SC_BAD_REQUEST. Both existing branches deal with repository objects found by objectId or objectFullPath. Nothing handles a plain file that a service has already written to disk, and report generation leaves its results in exactly that state. So the servlet needs one more branch before the final else.

The new branch takes the tmpFile parameter as a path. It does not go through the NgFS web service, because the file is not a repository object. I still want to limit what it will serve. First, the session must be real: GenericWebService.getWebServiceSessionBean(wsSessionId) must not return null. I'm reusing the wsSessionId the method already parses rather than adding a new session check. Second, the path must be an existing regular file. Third, its canonical parent must equal the canonical form of TempFile.getTempFolder(). Comparing canonical forms handles relative paths, ".." segments and links. It also means only files directly in the temp folder qualify, not files in subfolders. If any check fails, the client gets SC_BAD_REQUEST and I return at once, so nothing else is written to the response.

On success I set Content-Length from tmpFile.length() and copy a FileInputStream into the response output with StreamConnector, the same helper style used elsewhere. If deleteAfterDownload is exactly "true", I delete the file after the copy. Any other value, or no value, keeps it. That lets a caller fetch the same report twice if it needs to. One thing I still need to check is whether StreamConnector.connect() closes the input stream. If it doesn't, the delete could fail on platforms that lock open files, and I'd have to close the stream myself. I'm also updating the usage comment at the top of doGet to list getTemp and its parameters.

A test should cover several cases. A valid session with a file in the temp folder should return the exact bytes and a matching Content-Length. With deleteAfterDownload=true the file should be gone afterwards, and with the flag absent it should remain. An unknown session, a missing file, a file in a subfolder of the temp folder, and a path outside it should each return 400.